The prepay deposit screen keeps the loan rules it has just fetched in a field called `temp`. The name hides what the field holds, and the same list drives both the deposit-by-year list and its description list. It is also what the item-click handler indexes to get the deposit and level code. A reader has to trace `updateUI` to learn this. The field should be named for its contents, matching the renames going on elsewhere, such as `mockValues` to `books`. Behaviour should stay exactly the same.

Today `updateUI` assigns `AppUtility.getLoanRules().getItems()` to `temp`. When the result is not null, it hands that same list to both `adapter` and `descriptionAdapter` and notifies each. When it is null, both adapters keep whatever they had. The click listener then reads `temp.get(position)` for `getDeposit()` and `getLevelCode()` and passes them to `onChangeLevel`. So `temp` is not scratch data at all. It is the list backing the rows, and the name misleads anyone who might think it safe to reuse or clear.

I'll call it `loanRules`, which mirrors the getter it comes from. It's a private field, so only this class's references need touching. Those are the declaration, the two reads in the click handler, and the assignment, null check and two `setData` calls in `updateUI`. I also want the comment inside the click handler to name the new field, because it explains why `position` may index this list. I'm leaving logic alone on purpose. The null guard, the order of notifications and the shared-list arrangement all stay as they are. This is a naming pass alongside the other files (`parse1` to `parseContent`, `BookLogs` to `bookLogs`), not a behaviour change.

There's nothing new to test for behaviour. A check that the build compiles, plus a quick look at tapping a deposit row, should confirm the deposit and level code still come from the row that was tapped.